Book search on the search screen should get its results from the repository's hub call, `openHub`, instead of the plain book search call. The typing behaviour must not change: fast queries are still debounced and results still come back on the main thread.

Today `SearchViewModel` calls `booksRepository.searchBooks(searchLimit, query, null)`. It delays the subscription by 300 ms, subscribes on the io scheduler and observes on the main thread. As the comment says, each new query clears the previous subscription first, so during fast typing requests that have not started yet are dropped. I want to switch to `booksRepository.openHub` with the same three arguments and leave the rest of the chain as it is. That keeps the debounce, the threading and the result handling unchanged.

The downstream code expects a `Single<BookPagedResult>`. `openHub`'s declared return type probably does not say that, so I cast it and import `Single` and `BookPagedResult`. I would rather not change the repository's signature from here. The risk is that the cast is unchecked in its generic part. If `openHub` returns something other than a `Single`, it fails at once. If it emits a different item type, it fails only later in the subscriber. I still need to check what `openHub` actually returns.

A test should pin down three things. `openHub` is called with `searchLimit`, the query and null. The paged result reaches the UI state. A query superseded within the 300 ms window never triggers a request.